The conversation screens have fallen out of step with the callback interfaces they implement, so their overrides no longer line up. The message-list fragment's failure handler should match the interface's current callback name, so the project builds and a failed reply still re-enables the message bar.

In this fragment, sendText disables the message bar and calls viewModel.sendReply. The bar is turned back on either in onMessageSent or in the @Override method onRequestFailed(DsApiResponse, Runnable). That handler re-enables the bar, calls showMessage(null, false) and keeps the retry callback so handleActivityResult can rerun the request. The interface behind that override probably now declares handleResponse with the same parameters, so @Override on the old name no longer compiles. Related fragments need the same kind of fix: onItemClicked becomes onItemClick, and refreshAfterAction becomes onRefreshRequired.

I am renaming the method and leaving its body alone. Keeping the old name behind a forwarding method would only preserve a second name that nothing implements against. The comment in sendText names the handler that re-enables the bar, so it must change too. I still need to check for any direct calls to onRequestFailed elsewhere in the project. A test should confirm that a failed send re-enables the bar and that the retry callback can still be rerun from handleActivityResult.